Users can read comments on offers and products, but they cannot report one that is abusive or off-topic. The comments screen should let a user report a comment and give a reason. The store's own reply should appear as a message to the user, and the screen should react to a successful report. This gives moderators a signal and users some recourse.

OfferRepository already talks to productsService for comments, for example the paged CommentsPagingSource. So it is the natural place for a reporting call. The service gets a form-encoded POST to comments/{comment_id}/report with a reason field, and it returns a raw JsonObject like its neighbours. I want the view model to receive a typed ResponseModel<BaseModel>, because CommentResultLambda's success branch casts to ResponseModel and reads data as BaseModel for the message. So I parse the JsonObject with Gson in a flow. Because the generic type is erased, I use a small private subclass of app.reflect.TypeReference so that Gson sees ResponseModel<BaseModel> and not a raw type. I add imports for BaseModel and ResponseModel.

In AllCommentsViewModel, I add onReportCommentEvent. It collects the flow with CommentResultLambda using case 1 and shows the loader while loading. CommentResultLambda still uses runDelegate and runAction, so I switch its calls to sendAction to match. A test should pin down that a sample server body parses into a ResponseModel whose data message reaches ShowSuccessMessage. Whether a null data field is tolerated still needs a check.